The hidden log-settings shortcut (tapping the version entry in About several times) is tied to a single shared handler that keeps a reference to whichever settings activity created it. After the settings screen is destroyed or recreated, for example on rotation or when About is restored on a large screen, that activity stays alive in memory. Taps may then act on a stale or already-destroyed screen, and the About page may find no handler at all. The shortcut should always act on the screen the user is looking at, and closing settings should not keep the old screen alive.

Right now `SettingActivity.onCreate` assigns a new `EasterEggHandler` (5 clicks, 2000L window) to the static `mEasterEggHandler`. Its lambda captures `this` for `startActivity` and for the hint `Toast`. The About fragment then calls `mEasterEggHandler.bind(versionPreference)` on that same static. Because the field is static and never cleared, it pins the activity after `onDestroy`. The fragment also depends on the activity's `onCreate` having run first, and on that being the same activity instance it is attached to. If the activity is recreated, the fragment can be restored in a way that breaks this order, and then it binds a handler whose captured activity is already gone, or `null`.

I don't want to keep one shared handler and patch around it. Instead, each owner should get a handler built from the activity it actually belongs to. So I'll move the construction into a private static factory that takes an `Activity`. Being static, it can't capture the enclosing instance. Its lambda uses that parameter for `startActivity` and `Toast.makeText`, and the behaviour doesn't change: a count of zero or less opens the `SyLogUi` settings intent with the version section, counts below 3 show the hint toast, and higher counts do nothing. The activity still keeps its own handler in the field, but `onDestroy` sets it to `null` so the static no longer holds a finished activity. The fragment builds its own handler from `getActivity()` when it binds the version preference. It is attached at that point, so this should be non-null. The fragment's handler and the activity's handler then count clicks separately, which is fine because each binds its own preference. I also need to update the comments that describe the shared static.

A test should rotate or recreate the settings screen, tap About's version entry five times within the window, and check that the log-settings page opens from the live activity. It should also check that the hint toast appears at the low counts, and that the destroyed activity can be garbage collected.